Each test class boots the app and waits for async work through its own copy of the helpers. This test borrows `BrowserPages.splashSetup()` from the web view test, and others use `ContentTestSupport`. One shared startup path for every screen test is wanted, so helpers stop drifting and tests stop depending on each other's internals.

Today `WebViewTestActivityTest` reaches into `BrowserWebViewTest.BrowserPages` just to call `splashSetup()` before building `WebViewTestActivity`. That ties a plain activity test to another test class's nested helper. Other tests do the same kind of startup through `ContentTestSupport.startApp()`. `SearchActivityTest` keeps its own `waitUntil` and an EventBus `Sink`, and `BrowserWebViewTest` polls with `BrowserPages.waitUntil` and idles with `BrowserPages.idle()`. The duplicates are probably slightly different, and a fix to one would not reach the others.

I am moving startup into `AppHost`, which already lives in `com.baidu.browser.inter`, as `AppHost.startApp()`. Waiting becomes a named `waitFor`, and idling becomes `idleFor`. The event sink becomes a rule. Copying `splashSetup` into each test would only multiply the problem. For this file the only change is to call `AppHost.startApp()` and swap the import. The test body stays the same, so it should still pass once the shared startup does what `splashSetup` did. That equivalence is worth checking, along with the other callers of `BrowserPages` and `ContentTestSupport`.